When an MS Project (MPX) file is imported, its resources go into a global resource pool rather than the pool of the project being built. Assignments are then resolved against that same global pool. As a result, the imported project does not own its resources, and resources can leak between projects or fail to match the project they belong to. Imported resources and their assignments should belong to the project being imported into.

Right now establishResources builds a Resource for each MPX resource and adds it to ResourceHandler.getResourcePool(), the global pool. Later, convertAssignment looks up each assignment's resource through Utilities.getSPResourceWithID(id), which also walks that global pool. The import already has the target TaskGroup p, because establishTasks receives it. The simplest fix is to pass p through. establishResources gets p and adds to p.getResourcePool(). convertAssignment gets the project from taskManager.getProject() and hands it to getSPResourceWithID, which iterates p.getResourcePool(). I prefer threading the project explicitly over swapping what the global handler returns, so the import depends only on the project it is filling. The add and the lookup must use the same pool. Otherwise every assignment would resolve to null.

Other files need the same treatment. The import actions currently pass null to ImportSubprojectHelper.importSubproject, and they should pass p.getResourcePool(). Any remaining callers of getSPResourceWithID must supply a project. I'd still check whether other code reads ResourceHandler's global pool and expects the imported resources to be there. A test should import a plan that has an assigned resource. It should check that the resource appears in the project's own pool and that the task's assignment refers to that same Resource, not null. Ideally it also checks that resources from an earlier project don't leak into a new one.